The recipe registrations and a few other spots are hard to read because of redundant casts and wrapping, such as `(int) (1)`, `Character.valueOf('x')`, `(double) 5` and extra parentheses around strings. Tidy this noise across the mod so the code reads plainly. Behaviour must not change.

The `load()` method of this class registers a shaped recipe. Every `ItemStack` count is written as `(int) (1)`, and the wool metadata is written as `(int) 0x0F`. These are already int literals, so the casts do nothing except make the line hard to scan. The same noise runs through sibling classes: `Character.valueOf('1')` as recipe keys where a bare char literal autoboxes to the same `Character`, `(double) 5` passed to a double parameter, and an unused `EntityLivingBase` import. I'll strip it everywhere so the recipe definitions look alike across files.

The result has to stay identical. The pattern strings, key characters, item and block references, counts and the 0x0F damage value all keep their values. The 'X' slots still have no key entry, so they stay empty. For double arguments, `5.0D` or plain `5` widen to the same value the old cast produced. A quick check that the recipes still register and craft the same outputs is enough.